The scan processing screen of the request flow has fallen out of step with the code around it. Its helpers for the validate button and for the processing-state updates live outside the fragment and need to reach its view model and view binding. Analytics is now tracked through the injected wrapper instance, and the rotate and reset-crop taps use new interaction names. The capture screen now identifies the page to retake by its UUID alone. The screen should work with all of this so that rotating, cropping, resetting and retaking a page keep working and keep being tracked.

Right now the fragment keeps `viewModel` and `binding` private. Every tracked tap goes through the static `AnalyticsWrapper.trackEvent`, with the wrapper passed in as an argument. Rotate records `ON_CLIC_ROTATION_REALISEE`, reset-crop records `ON_CLIC_RECADRAGE_REINITIALISE`, and validate-crop records `ON_CLIC_RECADRAGE_REALISE`. The recapture button builds its capture state from `viewModel.page.id` and `viewModel.page.index`.

The state observer and the validate action are separate classes that receive the fragment. They read `fragment.binding!!` and `fragment.viewModel`, so private access blocks them. I'll make both properties `internal` instead of public, because module scope is all these collaborators need. I'll also keep `binding` nullable, since the observer and the action already unwrap it with `!!`. The other option is to pass the binding and view model into each helper's constructor. That would mean reworking every helper that takes the fragment, and that is a larger change than this screen needs.

For analytics I'll call `trackEvent` on the `analyticsWrapper` instance with only the event. Rotate now records `ON_CLIC_TOURNER` and reset-crop records `ON_CLIC_RECADRER`. Validate-crop keeps `ON_CLIC_RECADRAGE_REALISE`. For recapture, the capture state now holds a single `pageId` string, so I'll pass `viewModel.page.pageUuid`, drop the index, and update the comment to match. One edge case: the parcel read does `readString()!!`. If `pageUuid` can ever be null, unparcelling would crash on the capture side, so I still need to check that property's type on `Page`. The other taps keep calling `rotateImage()` and `reinitCropping()` right after tracking, and the flipper still starts on child `ZERO`.

A test should check the following. Tapping rotate records `ON_CLIC_TOURNER` once and calls `rotateImage`. Tapping reset-crop records `ON_CLIC_RECADRER` and calls `reinitCropping`. Validate-crop still records `ON_CLIC_RECADRAGE_REALISE`. Tapping recapture navigates with the processing-to-capture action, and the `captureState` argument's `pageId` equals the current page's `pageUuid`. It is also worth a check that a `CaptureState` survives a parcel round trip intact.